Turning off the "announce unknown numbers" setting doesn't stop the announcer. A ringing call from a number with no contact name still gets spoken as a new call. The setting should take effect right away and keep calls from unknown numbers silent. Otherwise users can't trust the preference.

When a call rings and no contact name is found, the announcer speaks only if the UnknowNo field is true. That field is seeded once from PreferenceManager.GETUNKNOWNNUMBER() in ScreenHome. The comment there says every ringing call then overwrites it through getContactName. So the in-memory flag can hold a value that no longer matches the stored preference. Once the user turns the setting off, a later ringing call from an unknown number can still be announced.

I'm making the unknown-number branch also check PreferenceManager.GETUNKNOWNNUMBER() at the moment the call rings. That way the stored preference always decides. I'm not trying to untangle how getContactName writes UnknowNo, which probably needs a closer look. I'll update the seeding comment so it says the receiver reads the preference itself. The test should ring the same unknown number before and after PUTUNKNOWNNUMBER(false). It should pin down one announcement the first time and none after the switch. Calls from known contacts go through a separate branch and shouldn't be affected.